The stop-history click handler on the bus station list still works with the old shared history record type. The bus screens' history storage, its list adapters and the station list activity now all hold their own bus-specific history record, so this handler no longer fits them. It must use the same record type so the screen compiles and a tapped history entry is saved as before.

Right now HistoryItemClickListener builds a HistoryEntity from the tapped row. The row is read from activity.historyList at pos - 1. The listener then loops over activity.historyDao.queryHistory(2): if a returned name matches, it calls updateHistory, and otherwise it inserts a new row. The activity now declares historyList as ArrayList<BusHistoryEntity>. BusHistoryDao's queryHistory returns List<BusHistoryEntity>, and its updateHistory takes a BusHistoryEntity. So the HistoryEntity loop variable and the HistoryEntity passed to updateHistory no longer match.

The fix is a straight type swap: the import, the new instance and the loop variable all become BusHistoryEntity. I keep the logic as it is, including the queryHistory(2) lookup (STOP in the DAO) and the pos - 1 offset. I could call saveHistory instead, but that changes behaviour, so I leave that for later. A test should check both paths: tapping a name already in stop history updates its time without adding a row, and tapping a new name adds exactly one row.